When WenJuanHuiFanActivity is finishing, its onDestroy leaves any visible progressDialog, dialog2 or exitDialog undismissed. A finishing activity is probably the most common way onDestroy runs. These dialogs should be dismissed and released on every destroy, so the activity does not leak its window or keep the dialogs referenced.

Right now onDestroy dismisses progressDialog, dialog2 and exitDialog and nulls them, but only when !isFinishing() holds. That covers destruction without finishing, for example a configuration change. In the normal case, where the user backs out or finish() is called while a dialog is still up, the guard skips the cleanup. The dialog then stays attached to a window whose activity is gone, and the field keeps the reference. The guard looks like a misreading of the usual "don't show a dialog while finishing" check, carried over into teardown where it doesn't belong.

My fix is to drop the isFinishing() condition and keep the null and isShowing() checks, so each dialog is dismissed whenever it is showing. The comment needs updating to match. UploadIdnoActivity, TellRegisterActivity, CompletePersonInfoActivity, SetNumActivity and ChooseDepartmentActivity use the same pattern and should get the same treatment. A test should finish the activity while each dialog is showing and assert the dialog is no longer showing after destroy.